Fragment transactions in the color grid click listener pass the main container as the bare integer 2131361995. Those literals are unreadable and break silently if resource IDs are regenerated. The container should be referenced by its named resource ID, the same way across the app.

ColorGridClickListener has two branches that build a settings fragment, give it a bundle with the chosen color, and call transaction.replace(2131361995, settingsFragment) before committing. One branch works with a CalendarViewModel2 and the other with a TaskEditViewModel. The number is the generated ID of the main container, but nothing in the code says so. Resource IDs are assigned at build time, so a hardcoded value can point at the wrong view after the resources change, and it hides intent from readers. I am replacing both occurrences with R.id.main_container. This matches the same replacement being made in the other click listeners and dispatchers, so every navigation into the container uses the same symbol.

The other option is a local constant, but that just moves the magic number somewhere else. Using R keeps it tied to the layout. This file probably needs an import of the app's R class if it isn't already resolvable from this package. The Kotlin dispatcher needed one, so I need to check. Behavior should not change. A test should confirm that tapping a grid cell in either branch still puts the settings fragment in the main container, with the color argument passed through.